The lock screen activity still has leftover names that make it hard to read. The notification entry built when a broadcast arrives is held in a variable called `test`. The helper that clears password dots takes a parameter named `password2`, and its doc comment misspells "password". These should get clear, accurate names, with no change in behaviour, in line with the naming cleanup under way in the other activities.

When a notification broadcast arrives, the handler decodes the optional bitmap and builds a Model holding the title, package name, text and image. It appends that Model to modelList and rebuilds the CustomListAdapter. The local holding the Model is named `test`, which reads like debugging scaffolding. RemoveLastDot picks which dot ImageView to reset from the length of its argument: 0 resets the first dot, 1 the second, 2 the third, anything else the fourth. That argument is called `password2`, and its javadoc says "passwrod". I'm renaming these to `model` and `pwd` and fixing the comment. Each is a local or parameter, so nothing outside the method can refer to it, and callers need no update.

This is purely a rename. I'm deliberately not touching the behaviour the existing comment describes: the list grows without a duplicate check or limit, and a new adapter is built on every broadcast. That belongs in its own change. The same kind of cleanup is happening in the wallpaper, theme and theme-detail screens (`requestType`, `downloadCount`), so this keeps naming consistent. No new test is needed beyond confirming the build compiles and that entering and deleting digits still clears the correct dot.